Across the codebase, Timber is imported under the alias Logger, as in `import timber.log.Timber as Logger`. This hides which logging library is really used and makes log calls look different from the usual Timber style. Callers should use Timber by its own name everywhere, and logging behaviour should stay exactly as it is.

In VirtaErrorExceptionMapper, and in many other classes, Timber is imported as Logger and called as Logger.d, Logger.e or Logger.tag(...). The alias adds nothing. It just makes a reader look up what Logger is, and it clashes with the plain Timber calls most Kotlin Android code uses. Lint rules or IDE hints tuned for Timber may also miss the aliased calls. Adding a shared wrapper type would be heavier and would change who owns the logging API. The simplest fix is to import timber.log.Timber directly and rename each call site.

Nothing about behaviour changes. The same messages go to the same levels and tags, for example "401Handler: execute need to refresh token" and the errorCode/errorResponse debug line in map. So no new test is needed, only a compile check. The rename has to cover every file that uses the alias, or those files keep calling Timber as Logger. After the change I should search the project for "Timber as Logger" and for any Logger usages left over.